The integration tests name their database schemas, roles and temp directories with opaque prefixes such as H5_BKRS, H3_CONNECT and W5_SEC, and these say nothing about what each test exercises. Rename them so that each name reflects the test area it belongs to.

In this backup test, the SCHEMA constant is "H5_BKRS". It is created, filled and backed up to a file in a temp directory made with the prefix "h5bkrs", under the file name "h5 backup.osr". The sibling tests follow the same pattern: H7TEST, H8_ROWS, H3_CONNECT and W5_SEC, with matching h7dba, h3dba and w5dba home directories and H3_ and W5_ role names. These prefixes carry no meaning. I'll rename this schema to OPS_BKRS and the temp pieces to "opsbkrs" and "ops backup.osr". That keeps the space in the file name, which probably exercises path quoting.

The values are only identifiers, so behaviour stays the same. I still have to keep each name unique across the suite so that tests sharing one server do not drop each other's schemas. Every reference in a file must move together: a lingering old literal in an assertion or a cleanup DROP would silently test or leave behind the wrong object. The other test files get the same treatment with their own area prefixes.